The screen lambdas import `Unit` and the null-check helper from project-local packages (`core.Unit`, `intrinsics.Preconditions`) when they should use the standard Kotlin runtime classes. Those local names keep this code out of step with the rest of the Kotlin/Compose code it runs alongside. The code should use Kotlin's own `Unit` and `Intrinsics` instead, and behave exactly as it does now.

In `LazyGridContent.invoke`, the receiver is cast to `DragSelectGridScope` and null-checked through `Preconditions.checkNotNull` with the label "$this$LazyDragSelectVerticalGrid". `Unit` comes from `core`. Several sibling lambdas (`ImageGridItems`, `PaneNavigateAction`, `SelectImageAction`, `ButtonContentLambda`, `SelectableItemLambda`, `AnimatedVisibilityContent`) follow the same pattern, and `ConstraintLambda` does too with `internal.Preconditions` and `base.Unit`. I'd rather point all of them at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` than keep local copies that would have to be maintained separately. Here that means swapping the two imports and making the one call `Intrinsics.checkNotNull(scope, "$this$LazyDragSelectVerticalGrid")`, keeping the same argument and label.

It's worth checking that `Intrinsics` has a two-argument `checkNotNull` overload with the same semantics. That means it should throw on null and pass otherwise. Whether the value it throws for null matches the old one still needs a look, because a test should pin down both: a null receiver fails with that label, and a non-null receiver goes on to read `$selectionState`, `$pageState` and `$navController` as before. In this file only the imports and that one call need to change. The other files need their own updates, such as `ComposerDefaults.EMPTY` becoming `Composer.Companion.getEmpty()` in `AnimatedVisibilityContent`.